The question entity carries only the question and its answer videos. A "my questions" list needs more than that. Each question should show its review status (under review, rejected, awaiting answer, answered) and its answer count, and a row should be selectable in edit mode. Each answer should show the answerer's avatar and nickname, a video cover, its like and dislike counts, and its comment count.

QuestionEntity already holds the question id, the poster's nickname and avatar, and answer_list. Its nested Answer class holds answer_id, video_name, like_count, dislike_count and the user's likes attitude. Answer already has setLike_count, but there is no getter for the like or dislike counts. The server probably already returns status_value, answers, avatar, nickname, still and comment_count, and the entity simply drops them. So I add them as fields named exactly as the JSON keys, matching the existing snake_case style. status_value stays a String with codes 0 to 3. I add isAnswered(), which checks "3" with "3".equals(status_value) so a missing status is not a crash. That keeps the code magic out of the adapters.

Edit-mode selection is UI state, not server data. Because the class is Serializable, I mark selected as transient so it is not carried along when the entity is serialized. I still need to check that the JSON library in use respects transient fields.

A test should pin down that isAnswered is true only for "3" and false for null. It should also check that the new fields deserialize from their snake_case keys and that selected defaults to false. The list screen and adapters that consume these getters still need to be written or updated.